ComplexEditText reads the text size from the hint text appearance through a support-library class with an unclear name, o0, and one-letter methods r, q and e. It is hard to read and tied to internal names that may not exist in other support library builds. It should use the library's public API so the file compiles and is maintainable, with the hint height measured exactly as today.

When a hintTextAppearance resource is set, the current code applies it to inputLayout. It then opens the appearance through o0.r with the appcompat TextAppearance styleable. If q reports an android_textSize value, it reads the size with e, using 15 as the fallback. That value goes through spToPx and measureTextHeight. The calls map directly onto TintTypedArray.obtainStyledAttributes, hasValue and getDimensionPixelSize. So I switch the import and the local variable's type to TintTypedArray and use those public names. I could keep the odd class and only add a comment, but that still leaves the code bound to names outside the public API.

Behaviour should not change. The textAppearance != -1 guard, the styleable indices, the fallback of 15 and the spToPx step feeding measureTextHeight all stay as they are. I am only changing how the attribute is read. I still need to check that the support library version the project depends on exposes TintTypedArray, and that nothing else in the project still imports o0. A test should cover two cases. An appearance that sets textSize should produce the same measured height as before. An appearance without textSize should skip the measurement branch entirely.